When a task's details load for the first time, tracking info that is not a JSON object, or that has no "url" entry, makes loading throw instead of finishing. Task details should load normally when the tracking URL is missing or malformed. Tracking should still be attempted.

In the success handler of the first load, when the result is a Success and the task isn't completed, I read result.value.trackingInfo.asJsonObject["url"].asString and pass it to setTrackingUrl before calling trackInWebUC.trackInfo. If trackingInfo isn't an object, or "url" is absent so the lookup returns null, that chain throws inside doOnSuccess. The surrounding comment even admits it throws. That probably turns an otherwise good load into an error. Tracking data is secondary, so it shouldn't be able to break the detail screen.

I'll wrap only the URL extraction in runCatching and turn any failure into null. I'll call setTrackingUrl only when a URL exists, and I'll update the comment to say the value is null rather than thrown. I'm deliberately not checking isJsonObject and has("url") by hand, because a non-primitive "url" value would still throw on asString. trackInfo keeps receiving the raw trackingInfo as before. If no URL is stored, the previously set value stays in place, so getTrackingUrl probably returns whatever it held before, and that still needs a look. A test should feed a non-object trackingInfo and an object without "url", then check that the load succeeds and trackInfo is still called.